Nothing checks what happens when switching the search result order fails. The next page loaded while scrolling should continue the order still on screen, not the order that failed. Otherwise results could be duplicated or mixed. A regression test should guard this.

When the user picks a different order, such as play count, the search fragment asks the server for page one in that order. If the request fails, the list probably still shows the old results, and a toast reads "加载失败，试试重新加载". The risk is that the failed order is stored anyway. The next page fetched on scroll would then come from a different ordering and be appended to the old first page, which can bring in repeated videos. I am only adding a test here, so it pins the behaviour down rather than changing it.

In the test I search "海涛", stop the server and request the play-count order. I wait for the failure toast through ShadowLog, then restart YoukuServer on the same port so the fragment's base URL still works. Next I scroll lv_videos to position 19 to trigger paging and wait until 25 videos are loaded. Requiring 25 distinct ids is the core check: the appended page must not overlap the page already shown.